Several Robolectric tests that need a logged-in user each carry their own copy of the phone sign-in sequence. The sequence builds a JaAccountApi, requests an SMS code, reads it back from the BackendServer, calls phoneLogin, and stores the resulting user and token through LoginHelper. WarehouseBatchActivityTest is one of them, and ModifyNameActivityTest, DetailActivityTest, AddShopCartDialogTest and MyStarsActivityTest each have their own copy. Any change to how a test session is set up then has to be made in every copy. Each test should instead sign in through one shared step that still takes a phone number and a nickname.

In WarehouseBatchActivityTest's setup, I build a JaRetrofit and create a JaAccountApi from it. Inside runBlocking I send an SMS code for 13800007777 and log in with the code that server.sentCode returns. Then I build UserInfo with the userId, nickName "user7777" and the token, and pass it to LoginHelper.updateUserInfo. The other account tests have the same block with a different phone and nickname. The only part that is specific to this file is keeping userId and creating JaWarehouseApi afterwards.

I'll move the sequence into one top-level helper in the com.welvodor.inohome package. It takes the server, the phone and an optional nickName, and returns the JaLoginRes so callers like this one can still read login.userId. One option would be a base test class with an @Before login. Each test uses a different phone and nickname, though, and ModifyNameActivityTest signs in inside the test method rather than in setup, so a plain function fits better.

The helper builds its own JaRetrofit from the same base URL and OkHttpClient, so callers don't have to pass a retrofit in. This file still keeps its own retrofit for JaWarehouseApi. Once the sign-in moves out, the JaAccountApi, JaPhoneLoginReq, JaSmsCodeReq, LoginHelper and UserInfo imports become unused here. runBlocking stays imported; I should check whether the file still calls it anywhere else.

The helper still force-unwraps data and userId, so a failed login fails the test immediately, just as it does now. The existing tests already cover the behaviour. What I need to confirm is that each test still finds the user and token stored where the app reads them, and that userId here still matches the one the server assigned.